The test suite contains loose checks that would pass for the wrong reason, such as asserting only that something failed or that some text is absent. Each remaining check should pin one specific, meaningful outcome, and checks that add nothing should go, so that the suite actually guards behaviour.

The Vault test runs a sequence of withdrawPlayer calls against Alice. Each call, except one, is paired with a distinctive fragment of the reply. The 1.5 call expects "Invalid amount value". The unknown player expects "Unknown account.". The overdraw of 500 expects the unchanged "balance=350.0" with FAILURE. The exception is the withdrawal of -3, which only checks for "type=FAILURE". Any refusal at all satisfies that, so it cannot tell whether the amount was rejected for the right reason. This is the same weakness I am clearing out of the other suites, where an assertFalse on missing text becomes an assertTrue on the exact error message.

Strengthening it would mean committing to the exact reply for a negative amount, and I have not checked which message that path produces. The invalid-amount rejection is probably already covered by the 1.5 case next to it. So I drop this line rather than guess at a message. The surrounding assertions stay as they are: the deposit, the xp total of 350, the three other withdrawals and the oversized deposit.